The music screen still shows the generic main layout instead of its own page, and the entity class it uses has moved to a shared package. The music page should use its own layout, with paging that remote-control left/right keys can drive.

Right now MusicActivity's onCreate calls setContentView(R.layout.activity_main), so the music screen inflates the generic main layout rather than a page built for music. It also imports Gou from com.obbemex.phoneassistant.entity, but that class now lives under com.file.entity. ApkActivity and the other activities sharing this import block are switching too. I'll point the import at com.file.entity.Gou, import com.file.view.ScrollLayout, and set the content view to R.layout.music_page.

The paging behaviour belongs in a small ScrollController that extends a shared PageScrollHelper. The helper records the ScrollLayout, returns to the current screen index, and requests focus on that page's child, so left/right keys can turn pages. It only does this when the layout has at least one child, which covers an empty result. PageControlView's listener stays as it is. I still need to confirm that music_page defines every view id the activity looks up and holds a ScrollLayout. A test should check that after a rescan, focus lands on a page that still exists.